The view-model factory and its switching providers are hard to read. The constructor takes its activity-retained component as `variantComponent`, while the field it fills is named `activityRetainedComponent`. The singleton component is sometimes called `systemComponent`. Values read from the cached providers go through raw `Object` locals and casts, and several locals only exist to be returned. Anyone tracing which component feeds which provider has to translate names in their head. I want the naming and typing to say what each thing is, with exactly the same runtime behaviour: same caching, same map keys, same null checks.

Today `ViewModelFactory` takes a `SingletonComponent`, an `ActivityRetainedComponent` named `variantComponent`, and a `SavedStateHandle`. It builds ten `SwitchingProvider`s, indexed 0 to 9. The device, address, name, manager and scan repository providers are wrapped in `CachedProvider`. The view-model providers are left bare, so each `get` builds a fresh view model. `SwitchingProvider` then stores its arguments under different names than it received them: `systemComponent` goes into `singletonComponent`, and `variantComponent` goes into `activityRetainedComponent`. The same mismatch appears in the activity-retained component's own `SwitchingProvider`. Nothing is wrong at runtime; the cost is only in reading.

The core of the work is renaming parameters and locals to match the fields they feed, so `singletonComponent` and `activityRetainedComponent` mean the same thing everywhere. I am deliberately not touching the provider indices, which providers get `CachedProvider.wrap`, or the order of construction. The comments about sharing one device and one `DeviceManager` per factory depend on exactly that wiring.

In case 0 of `get`, the address, name and manager are read into `Object` locals, the address through a raw `ValueProvider`, and then cast when building `BlinkyRepository`. Case 1 already assigns `bluetoothDeviceProvider.get()` straight to a `BluetoothDevice`, which suggests the provider fields carry their element types. I want to read `deviceAddressProvider`, `deviceNameProvider` and `deviceManagerProvider` directly into `String`, `String` and `DeviceManager`, and drop the casts. I still need to check that those fields are declared with those type arguments, or this won't compile. The second `deviceNameProvider.get()` for the view model stays. Because that provider is cached, it returns the same string the repository received, and I want to keep that property visible. The `(T)` casts on return are unavoidable given the generic signature, so they stay.

Cases 1 and 3 each copy a `String` into an `Object` `result` just to return it, and case 1 declares `address` on one line and assigns it on the next. I collapse these. The `Intrinsics` checks stay where they are. A null device still fails `checkNotNullParameter`, and a null address still fails `checkNotNullExpressionValue` before any repository exists. The unnamed-device fallback in case 3 is untouched.

In `viewModelProviders`, the numbered `provider`…`provider5` locals add nothing, so I put the fields straight into `builder.map`. The five keys must keep matching `ViewModelComponent.viewModelClassNames`, so I keep the strings exactly as they are. The return still wraps `builder.map` with `Collections.unmodifiableMap` rather than copying it. Alongside this, `ViewModelComponent.createBuilder` gets the same treatment: its `any` local becomes `keys`. The method it overrides as `clearComponent` is renamed to `injectMainActivity`. That rename has to agree with whatever the base class and its callers declare, so those need a look before I build.

Since behaviour should not move, tests should pin down the existing contract. Two `get` calls on a view-model provider return distinct instances. The cached name is the same object in the `BlinkyRepository` and in `BlinkyViewModel`. A device with a null address still throws before a repository is built. The map from `viewModelProviders` has exactly the five class-name keys and cannot be modified.